On the dashboard, tapping Refresh while online does nothing. It only shows a warning when offline. Users who add or remove videos expect Refresh to reload them and show the updated folder list, the same way the first load does. Offline, the warning should stay.

Right now the refresh button's click handler only checks Utils.isNetworkAvailable and shows a toast when offline. Online it never calls loadFolders, so new folders such as a freshly added Camera folder never show up until the activity is created again. I'll add an else branch that calls loadFolders(false). Passing false rather than true matters: onLoadComplete only commits the new folder fragment when fromRefresh is false, and I want the refreshed list to replace the old one the same way the first load does.

Reusing that path brings in a risk. A load can finish after a rotation has destroyed the activity, and committing a fragment then would fail. I'll also skip the commit when getSupportFragmentManager().isDestroyed() is true, since the new instance loads again anyway. I use the support manager's check because it works on every Android version. The test should copy a video into a new Camera folder, click Refresh online, wait for "Camera" to appear with no toast, and still expect the warning when offline.